The marketplace service interface no longer matches how its implementation and callers use it, so the contract has to be brought back in line. Several members are declared under other names or shapes than the ones the repository overrides. For example, it overrides isFeatureEnabled and a statusMessage property and calls getMarketplaceCatalogue(). Some parameters are non-null even though callers can lack an account ID or a cashback account. The interface should declare the members its implementation and call sites actually use, with nullability that fits real usage. The code must then compile, and each override must keep its meaning.

Today MarketplaceService2 exposes transactions, special suppliers and the catalogue as read-only properties. It also exposes an events stream, and isAvailable, updateArchiveStatus, refreshCatalogue/refreshSpecialSuppliers/refreshTransactions and clearCache. The repository, however, overrides isFeatureEnabled and now exposes statusMessage as a property, and internally it calls getMarketplaceCatalogue() as a function. In Kotlin, a val marketplaceCatalogue and a fun getMarketplaceCatalogue() compile to the same JVM getter, so I cannot keep the property and add the function alongside it. I will declare the three data streams as functions, because that is how they are consumed. I will keep statusMessage and rsaToken as properties, because the repository overrides statusMessage with a getter.

Nullability is the other mismatch. getAccount, getCashAccount and the archive call take a non-null accountId, but callers can reach them without one. The purchase call also requires a cashbackAccount when a purchase may have none. I will widen these to nullable types rather than force every caller to invent a placeholder. The cost is that the implementation must now decide what a null account means, whether that is an empty Option, a fallback cash account, or a purchase with no cashback. I need to check those branches rather than assume they exist. Renaming updateArchiveStatus to archiveTransaction keeps the archive Boolean, so unarchiving is still expressible.

The refresh trio becomes syncAccounts, syncCatalogue and syncTransactions, and clearCache becomes invalidate. I still need to confirm that the implementation's syncAccounts really covers what refreshSpecialSuppliers used to do, and that nothing else depended on that behaviour. Every caller of the renamed members needs updating too. Tests should pin down two things. First, isFeatureEnabled is true only when some account has rewards and can redeem. Second, the nullable-account paths return sensible results instead of throwing.